The click listener that handles choosing a location type, along with several other listeners and web view callbacks, does its null checks and "property not initialized" failures through a helper with an unclear name, `f_2`, under the Glide package. Its methods are single letters (`j`, `D`, `i`), so a reader cannot tell what each call does. It also makes plain argument checks look tied to an image-loading library. These checks should read as what they are, standard parameter and late-init checks. Runtime behaviour must stay the same: the same names in failure messages and the same points where failures are raised.

Right now `onClick` takes `popupWindow`, `fragment` and `data` from its fields and passes each to `f_2.j` with the labels "$popupWindow", "this$0" and "$data". It then dismisses the popup and builds an intent for the search screen, with a `TYPE_SET_TYPE` extra of 4, 1 or 0 depending on the branch. In every branch it reads `fragment.launcher`. If that is null it calls `f_2.D("launcher")` and then `throw null`; otherwise it launches the intent. Judging by the labels and where the calls sit, `j` appears to be a non-null parameter check and `D` appears to report an uninitialized late-init property. The only trouble is that the names hide this.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `throwUninitializedPropertyAccessException` for the missing launcher. The option the code itself invites is `Objects.requireNonNull` or a plain null check that throws. I'm not taking it, because Intrinsics keeps the message format and exception types that Kotlin code normally produces. Dropping the checks altogether would change where and how failures surface. I'm keeping the `throw null` after each uninitialized-property call. The Java compiler can't tell that the call never returns, and that statement is what ends the branch.

The same helper is used in the favourite-delete listener, the ad web view click listener and chrome client, the nearby-POI callbacks and the multi-action listener, so those get the same swap. The favourite-delete listener also uses `i`, which maps to `checkNotNullExpressionValue` for the `requireActivity(...)` result. More files probably use `f_2`. Before anyone thinks about removing it, I still need to search for its remaining callers. The Kotlin standard library is probably already on the classpath, since `Function1` is used elsewhere, but I want to confirm it is a dependency and not just present by accident.

A test should click with `launcher` left null and check two things. The click should raise an uninitialized-property exception that names "launcher", and `popupWindow.dismiss()` should still have run first. With the launcher set, each branch should launch an intent with its own `TYPE_SET_TYPE` value, unchanged from today. A null parameter should fail with a message that names that parameter.